The loop in MatchService over bdsInvoices names its element `ignored`. Yet the body reads `invoice_code` and `invoice_no` from it whenever deduction verification is on. The name says the value is unused, which is false and misleads readers. It should be named for what it holds, and behaviour must not change.

The method checks `openDeductionVerification()` once and logs the result. It then loops over `bdsInvoices`. When the check is on, it pulls `invoice_code` and `invoice_no` off each element to build keys for `numSet`. A row missing either value falls back to a random key. The loop variable is named `ignored`, a name that usually means a value is deliberately unused. Here the value is read right away in the body, so the name tells a reader to skip the very thing the logic depends on. When the check is off the element probably does go unused, but the name still misleads for the case that matters.

I'll rename it to `bdsInvoice`, matching the collection. The only references I need to change are the two `getString` calls. This fits the other naming cleanups going in alongside it, such as `coverObj` becoming `invoiceFile` and `filter3` becoming `expenseIdFilter`. No logic changes, so the fallback path, the counting and the set contents all stay as they are. The existing tests only need to keep compiling and passing.